The audio renderer still obtains and returns its frame copies and byte buffers through the old sample pool API. The media package now offers a single pooling API, `MemoryPool`, with its own names for these calls. The audio track player needs to use that API for getting frames and buffers, and for handing them back when they are presented, dropped or flushed. That keeps pooling consistent across renderers and lets the old pool be retired without breaking audio playback.

Right now `AudioTrackPlayer.onSample` copies each incoming `FrameSample` into a pooled frame taken from `SamplePool.obtainSample(streamId)`. It then takes a pooled `ByteBuffer` sized to the copy's remaining bytes and copies the payload into it. Frames go back to the pool in three places. The flush loop drains `frameQueue`, releasing the buffer when `data` is non-null and then the frame. The post-render path resets `data` before releasing. The private `releaseSample` helper releases buffer and frame unconditionally. All of these depend on `SamplePool`, which is being replaced by `MemoryPool`. There `obtainSample` and `obtainBuffer` become `obtainFrame` and `obtainBuffer`, and `releaseBuffer` and `releaseSample` become `recycleBuffer` and `recycleFrame`.

I'll make this a direct one-to-one rename and leave the control flow alone. The null check in the flush loop, the `reset()` before recycling in the render path, and the order of returning the buffer before the frame all stay as they are. `releaseSample` keeps its name because it is a private helper, not the pool API. It still calls `recycleBuffer` without a null check, as it does today. Whether `MemoryPool.recycleBuffer` tolerates null is something I should look at rather than assume. The import switches from `SamplePool` to `MemoryPool`.

Other renderers and callers that use `SamplePool` need the same migration, and I still need to find them. A test should show that every obtained frame and buffer is recycled exactly once on normal presentation, on flush, and through `releaseSample`. It should also show that the pool ends up balanced after a flush with queued entries.